On the boarding screen, the Twitter button's icon padding and left padding come out wrong on screens with fractional density. On a 1.5x screen it gets 16 px instead of the intended 24, so the button looks cramped. Separately, when Facebook or Twitter login fails, nothing is logged. If the Facebook "me" profile request returns no data, the app crashes. The padding should scale correctly with density, login failures should be visible in the logs, and a failed profile fetch should not crash the app.

The padding for btnContinueWithTwitter is computed as `(int) getResources().getDisplayMetrics().density * 16`. The cast binds tighter than the multiplication, so the density is truncated first. The existing comment even admits this: 1.5 becomes 1 and yields 16 px instead of 24. The fix is to parenthesize so the product is truncated, and to reword the comment. I could round instead of truncating, or use TypedValue.applyDimension, but a single pair of parentheses matches the stated intent with the least churn. At 2.0 it still gives 32.

The Facebook onError and Twitter failure callbacks are empty, so auth failures vanish silently. I'll log the error through Log.e, concatenated with an empty string so a null error still prints rather than throwing.

In the GraphRequest.newMeRequest callback, onCompleted immediately calls jsonObject.optString. When the request fails, jsonObject is null and that call throws a NullPointerException. I'll guard for null, log graphResponse.getError(), and return before calling onFacebookConnected. That means BoardingActivity never gets a null object.

The user then just stays on the boarding screen with no feedback. Whether a visible message is wanted still needs a look. The getActivity() cast can also be null if the fragment is detached by the time the callback fires; I'm leaving that for now.

A test should pin down that the computed padding equals density × 16 truncated, for example 24 at 1.5. It should also check that a null jsonObject does not crash and does not reach onFacebookConnected.